The shared helper for "first non-null" fallbacks and turning JSON default values into text is named ImageUrlHelper. Yet it picks labels, tabs, ids, error messages and hotels, not just image URLs. Rename it to ObjectUtils so callers reading form and model code aren't misled.

Right now ReservationEditPresenter builds each reservation field's default. It takes the stored value for the field if one exists. If not, it passes field.defaultValue() through ImageUrlHelper.resolve, and the comment says the same. Nothing here involves images, though other callers such as CartEntry and MenuItemFormFragment do use it for image URLs. The class's own doc calls it the one "first non-null" helper for labels, colours, image URLs and ids, plus the text form of a JSON default. Callers use orDefault for tabs in MainActivity, field ids in FieldValue, ticket creators, and error text in ServiceFormFragment. The name is the only problem, so I'm renaming the class and its private constructor to ObjectUtils rather than splitting it or adding a wrapper.

The behaviour stays identical. resolve and orDefault keep their names and signatures, so every caller just swaps its import and qualifier. That covers this presenter, InventoryItemPresenter, MenuItemFormFragment, ServiceFormFragment, FieldValue, MainActivity, Ticket, CartEntry and the others. Comments that name the helper need updating too. A full compile is the main check. Existing tests on resolve and orDefault should pass unchanged under the new class name.